The shared desktop configuration is being tidied up, and the icon and folder classes still use its old field names. The width and height fields read as the full screen size, but the layout measures from the screen centre. The application context is also held as a static field on the config, and the folder's icon-source setting is duplicated there. This icon class needs to use the config's current fields and get its context from the application, so the project builds again. Icon layout, the quad geometry and tap launching for the calendar and weather tiles must behave exactly as before.

Today the icon class reads DesktopConfig.screenWidth and screenHeight for the static cell size, for the grid offsets in all three positioning paths, and for the fixed weather and calendar positions. It reads screenSize to choose the height factor in initVertices, iconScale to size the quad, and quadVertices as the shared vertex buffer in draw. When the calendar or weather tile is tapped, it starts the activity through DesktopConfig.context. The shared config is being reshaped, so these references have to follow it or they stop compiling.

The main point is the meaning of the width and height fields. Every grid offsetX subtracts the value so that the columns sit centred about x = 0. The sprite comment describes the GL x range as twice this value. So the number acts as the distance from the centre to an edge, and a name saying "screen width" misleads anyone working on the layout math. I switch to halfWidth and halfHeight and update the nearby comments to match. The arithmetic stays exactly as it is. The 0.6, 0.55, 0.95 and 0.9 factors and the 2.0 and 3.19 divisors do not change. The class comment's 720/360 example also stays, since the values are not changing, only the names. The other config reads become textSize, scaleA and bufferC. scaleA and bufferC are not very descriptive names, but they are what the config now exposes. Inventing local aliases would only add another layer of indirection.

For the context I use MyApplication.getInstance() in place of DesktopConfig.context, both to build the weather Intent and to call startActivity. I prefer this to keeping a static Context on a config object. The application object is always there and does not tie the config to whichever context happened to be stored last. I could have passed a context into the click handler, but that would ripple through every caller of the item click path for no real gain.

The edge case is that startActivity is now always called on the application context. Android generally expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. The calendar intent and the new weather intent need a look to see whether they set that flag. If DesktopConfig.context was already the application context, nothing changes. If it was an activity, launches could start failing, and the failure would be swallowed by the catch that reports to EventReporter. The static cellWidth and cellHeight are still computed once at class load, so they still depend on halfWidth and halfHeight being set before AppIcon is first touched. The rename does not change that ordering.

The same renames have to land everywhere else that reads the config. TileRing uses the width and height for its grid, radius and hit boxes. AppIconSprite uses them for iconCenterX and iconCenterY and its cell positions. FolderIcon switches to bufferC, halfHeight for its header offset, AppConfig.iconType for the icon source, and the application's resources for the fallback bitmap. Any remaining reads of the old names in other files need a search, because a missed one will not compile once the config drops them.

A test should pin down that, for fixed halfWidth and halfHeight, the offsetX and offsetY values for a given index match the old results in all three paths. That includes the fixed weather and calendar x positions. The 18 vertex floats from initVertices should be unchanged for each textSize case. Tapping the weather and calendar tiles should still open their activities rather than quietly reporting an error.